The constructor of ItemHistorialComprasG takes parameters with confusing numbered names such as id1Venta, id4Fecha, id6Referencia and id6ImagenUrl. The numbering is inconsistent and even repeats, so the names do not say which field each one fills. Rename the parameters so each matches the field it sets, to make the constructor easier to read and call correctly. Behaviour must not change.

Today the constructor takes eleven parameters named with a numeric prefix scheme: id1Venta, id2Cupon, id3Cliente, id4Fecha and so on. The scheme breaks down partway. Both id6Referencia and id6ImagenUrl carry the prefix 6, and idNombre and idPin have no number at all. Several names, like id4Fecha or id7Estatus, hold values that are not identifiers, yet they still start with "id". Anyone calling this constructor positionally has to read the body to learn that id6ImagenUrl lands in ImagenLista_url. That makes it easy to swap arguments. I am renaming each parameter to a lowerCamel form of its target field: ventaId, cuponId, fecha, imagenListaUrl, pin and so on.

I keep the parameter order and types exactly as they are. Every existing call site then still compiles and still assigns the same values, so no callers need to change. Each assignment still writes the same field. I considered renaming the capitalised fields themselves, but that would ripple into the getters, the Parcelable code and probably any JSON mapping, so I leave them alone. The same cleanup fits ItemComprasG's constructor and the parameter name in UrlJSON.setToken. A test only needs to build an instance and check that each getter returns the argument given in that position.